Displacement bidding on the subject detail page has a single happy-path test, and it reads the result dialog the moment the submit request is seen. The response may not have been handled by then, so the test can fail for timing reasons alone. Two behaviours are not tested at all. A detail page should accept only one bid, and a second submit from the same page should be refused with "请勿重复提交，请刷新页面后重试". When the server says the user has not agreed to the e-signature, the app should show the consent and record it without spending money. Both need tests.

The current displacement test types 1000 into the bid field and wraps the buy click in a wait for "/displace/submitBidding". It then asserts straight away that the dialog contains "操作成功". That wait only tells me the request was made. It says nothing about whether the response has come back and the dialog is up, so the assertion races the app. The sibling tests for transfer buying, transferring out and cancelling make the same mistake, using "/ZhaiquanBuy", "/AccountZhaiquanTransferOk" and "/AccountZhaiquanTransferCancel". In every case I'll change the check to a plain click followed by waitUntil on the dialog or toast text. Adding a sleep would be the other option, but a sleep would just swap one timing guess for another.

I want two new tests, and both need to reach a named subject without going through the displacement list. So I'll add a subject(title) lookup over transfers().subjects. I'll also add openSubject, which launches SubstitutionDetailActivity with the "SUBSTITUTION_SUBJECT_ID" extra, the way a row in the displacement list opens it, and then waits until the page shows the subject's title. The existing test can use the same lookup for "置换优选二号". The new tests use "置换稳盈三号", which is probably in the seeded transfer data, but I still need to check that.

For the double submit I keep waitForRequest on both clicks. Here it matters that the second click actually reaches the server and is not swallowed by a client-side click debounce. After that I wait for the toast "请勿重复提交，请刷新页面后重试" and assert that subject.bids has exactly one entry. The server side has to tie each bid to the page it was served on for this to hold, and that still needs a look.

For consent, I set store().invest.risk(me).signAgreed to false before bidding. The server should then refuse the bid, and the page should overlay the consent view, which I find through checkBox_isAgreeElectronSign. The test ticks the checkbox and waits for "/home/agreeElectronicSignature/" when button_submit is clicked. It then asserts two things: signAgreed is now true, and the balance is still 5000, so agreeing does not quietly place the bid.

The shared helpers need a matching cleanup. The creditor-list helper in MyCreditorRightsTest should wait for "/AccountZhaiquanTransferable" before switching tabs. The borrow base now logs users in directly instead of driving the login screen, and its TRADE_PASSWORD needs to match what logIn gives the user.